The view binding for the family edit details screen calls two helpers named `Utils.c` and `Utils.e`. Their meaning is unclear from the names. They probably do not match what the binding `Utils` class actually offers. The same pattern appears in other `_ViewBinding` classes.

I want these bindings to use the binding library's descriptive helpers, so that they read clearly and line up with the rest of the binding code. Binding must behave exactly as before:
- the same view ids and field types
- the same "field '…'" descriptions in error messages
- the same debounced save click handler

In `FamilyEditDetailsFragment_ViewBinding`, the constructor first calls `Utils.findRequiredView` for `save_text_view`. It then passes that view through `Utils.c` with `TextView.class` to fill `saveText`. It keeps the view in `viewSaveText` and attaches a `DebouncingOnClickListener` that calls `saveUserData`. The remaining fields are filled with `Utils.e(source, id, description, type)`:
- the name, phone, email, age and address `CustomSexyEditText`s
- the male and female `CustomSexyButton`s
- the `ProgressBar`

The arguments match the helpers that cast an already-found view and that find a required view and cast it in one step. The names `c` and `e` say nothing about that. `findRequiredView`, which is called in the same file, already has a descriptive name. So the file mixes naming styles, and these calls probably do not resolve against the `Utils` the project builds with.

The fix is to call `Utils.castView` where `c` was used and `Utils.findRequiredViewAsType` where `e` was used. Every argument stays the same: the view or source, the `R.id`, the "field '…'" string and the class literal. I considered adding `c` and `e` as aliases inside a utility class instead. That would keep opaque names alive and spread them further. I also considered expanding each field into a `findRequiredView` call followed by a `castView` call. That would be noisier and would drift from how the library writes bindings. A straight rename to the library names is the smallest change that reads correctly.

The one non-obvious case is `saveText`, which needs both a field and a click target. It must keep using a single `findRequiredView` lookup followed by `castView` on that same view. `viewSaveText` then stays the view that `unbind` detaches the listener from. The description strings must stay word for word, because they end up in the exception text when a layout lacks an id or holds the wrong type.

The same rename applies to the other binding classes that use these helpers:
- `BottomSheetDialogFragment_ViewBinding`
- `FamilyHealthConditionFragment_ViewBinding`
- `BottomSheetAddDetails_ViewBinding`
- `ConsultRatingBottomSheet_ViewBinding`

The project still needs a search for any remaining `Utils.c` or `Utils.e` call sites. A test should bind this fragment against its layout and assert three things:
- every field is non-null and of the expected type
- a click on `save_text_view` calls `saveUserData`
- a layout missing `full_name_edit_text` throws with a message that names `nameTextView`